The dialog composables in app.server.ui (ConfirmDialog, RetryDialog, RefreshTopBar and the pieces they build on) type their callbacks with `fa.m_2`, an unclear type, instead of Kotlin's own Unit. Their lambdas also return `fa.m_2.a` rather than `Unit.INSTANCE`. As a result, Kotlin callers have to end every lambda with `fa.m_2.a`, and the signatures are hard to read and don't line up with ordinary `() -> Unit` callbacks. These entry points should take and return standard Unit callbacks, so they can be called like any other Compose API. What each dialog shows and does must stay the same.

Right now ConfirmDialog.ConfirmDialog takes two `ra.a_2<fa.m_2>` parameters. Its inner ConfirmButton, DismissButton and Recompose lambdas each return `fa.m_2.a`. RetryDialog, RefreshTopBar, ErrorContent, NetworkErrorCard and RetryAction do the same. The Kotlin wrappers for ConfirmDialog and RetryDialog adapt `() -> Unit` callbacks by appending `fa.m_2.a`. Nothing about behaviour depends on that marker type. It only appears as a generic argument and as a dummy return value. So I can swap in `kotlin.Unit` and `Unit.INSTANCE` everywhere without touching the composer calls, the `changed`/dirty bit handling, or the `composer2.F(...)` remember checks.

I could keep `fa.m_2` and hide it behind a typealias in the Kotlin wrappers. That would leave the Java-side signatures as hard to read as before, and every new caller would still meet the odd type. I would rather change the generic argument at its source. Because it is a generic type argument, the change has to be made everywhere at once. `ra.a_2<Unit>` will not accept an `ra.a_2<fa.m_2>` field or parameter. So ConfirmDialog, RetryDialog and RefreshTopBar have to move together with NetworkErrorCard's and ErrorContent's fields, RetryAction's field and constructor, and the Kotlin wrappers. Other files probably reference `fa.m_2` too and still need a look, including the EmptyAction that RetryDialog's comments mention. I also need the `kotlin.Unit` import in each Java file.

The recomposition paths should come out untouched. Recompose still calls ConfirmDialog with `changed | 1`, and the `|` that runs F on both callbacks stays. I am not changing which callback reaches which button. The local names in ConfirmButton look crossed, so that deserves its own check. A test should render ConfirmDialog and RetryDialog from Kotlin with plain Unit lambdas, and RefreshTopBar with a Unit callback. It should click each button and assert the expected callback runs exactly once. It should also confirm that recomposing with the same callback instances still reuses the cached RetryAction.